Finishing and idling a paper turn each carry their own copy of the same wind-down logic: check the turn is still current, clear the drag and ready state, hide the paper view, then answer. The two copies could drift apart. They should share one behaviour, and the paper host's state should stay under its own control.

Today IdleAction.b() and FinishAction.b() both reach into the PaperHost session and do the same four things. They compare their turn id with session.turnId and answer ready false, cancelled true on a mismatch. Otherwise they set dragging and ready to false, set the paper view's alpha to zero if one exists, and answer ready true. The only difference is where the turn id comes from: a field in one, args.getTurnId() in the other. The actions shouldn't be poking at host fields like this. I'll give PaperHost a public rest(turnId, resolver) that does exactly this, beside dispose, and have both actions call it.

The two callers then stop using JSObject and can drop that import. Behaviour must not change. A stale turn id still gets the cancelled reply and leaves the state alone, and a null paperView is still skipped. A test should cover both outcomes through each action and confirm the view's alpha ends at zero.